TaggedDataHolder carries redundant casts in two places. One is an int cast on the drawable resource passed to LoginTextInputWatcher. The other is a Context cast on the view holder's context passed to ViewUtils.dpToPx. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. They should go without changing behaviour.

The login binding path builds a LoginTextInputWatcher with `(int) R.drawable.ic_user`. The resource id is probably already an int, so the cast does nothing. The book cover path sets a 6dp elevation through `ViewUtils.dpToPx(6.0f, (Context) ((ViewHolder) this.tertiary).context)`. The field there is probably already typed as a Context, so that cast is a no-op too.

I drop only those two casts. I keep `(ViewHolder) this.tertiary`, `(SubscriptionChecker) this.tertiary` and `(FragmentLoginBinding) this.secondary`, because the Object-typed fields still need them. Before relying on overload resolution I should check that neither LoginTextInputWatcher nor dpToPx has an overload that one of the casts was choosing between. If the Context import ends up unused in this file, it can go too. Nothing else should need to change. No new test is needed beyond a compile, but the existing tests should still show the null-binding skip and the elevation conversion working as before.